Searching servers by IP address lists some servers twice. A server whose address matches both in SERVER_LIST and in ServerNetwork shows up once for each table. Each matching server should appear only once in the results, so the search list is not cluttered with repeats.

The IP-address case runs two queries, one against SERVER_LIST and one against ServerNetwork for the primary and baseboard-controller addresses. Both queries append rows to sqlResult. searchByIpAddressAndSerialNumber then walks every row and adds serverListModel.getServer(firstColumn) whenever the second column matches filterPattern. Nothing stops the same server being added again, so with "*" the result comes back as alpha, beta, gamma, alpha, beta.

I could dedupe the rows at the SQL level, but the rows come from two separate queries into one shared vector. The simplest fix is in the loop itself: skip the add when result already contains that server. This keeps first-seen order, and contains is linear, which is fine for lists this size. A row whose server lookup returns null would also be added only once, which seems harmless. The comment on the IP case needs to say that a server matching in both tables is listed once. The test should expect "[alpha, beta, gamma]" for search("*", 1). It should still check that the serial-number search and the invalid or empty patterns behave as before.